The comment menu on a note's details screen draws a divider under the wrong row. The divider rule is tied to the first option, so the bottom row still shows a divider hanging below it. Every row except the last should have a divider, and the last row should have none.

Right now bindHolder in OperationAdapter passes position == 0 as the flag to bindLabel, so only the first row is treated as special. The test in the other file expects the opposite. In a two-row comment menu, row 0 keeps its divider visible and row 1 has it gone. That means the flag should mark the last row, position == getItemCount() - 1. I'm assuming bindLabel's boolean hides the divider, which is probably how the view holder uses it. That's worth confirming before I rely on the name. I'll also update the class comment so it describes the real behaviour.

One edge case is a single-item list. Its only row is both first and last, so it gets the flag and shows no divider, which seems right. The flag is computed when the row binds, so if the list grows, the old last row keeps its flag until it binds again. The test should open a comment's MaterialDialog menu and check the divider on each row. It should be visible on the first row and GONE on the last.